Hosting a window or Swing content under a recomposer that runs on our Swing frame clock should find that clock from the parent composition. Today the lookup fails with a cast error, which blocks window and content hosting altogether. Both entry points should resolve the right clock.

Right now `HostWindow` passes `parent.effectCoroutineContext[MonotonicFrameClock] as SwingFrameClock` to `setSwingRecomposer`. `hostContent` does the same cast to build its `SwingCompositionOwner`. The cast assumes the frame clock in the effect context is our `SwingFrameClock`. I believe the Recomposer probably puts its own broadcast frame clock under the `MonotonicFrameClock` key in `effectCoroutineContext`. If so, the cast throws. The one element that reliably traces back to our clock is the `ContinuationInterceptor`, because the composition's coroutines run on the clock's dispatcher.

So in `SwingFrameClock` I replace the anonymous `dispatcher` object with a private inner `Dispatcher` class that exposes its owning clock. I also add a companion `SwingFrameClock.of(context)` that reads the interceptor and returns that clock. Both call sites then use it, and the `MonotonicFrameClock` imports go away. Keeping the logic in one place avoids two separate casts. A context whose interceptor is some other dispatcher will still fail the cast, which is acceptable because it is unsupported anyway. A test should host content and a window under a recomposer driven by a `SwingFrameClock`. It should check that no exception occurs and that the resolved clock is that same instance.